On the wave pick screen, tapping a cabinet card in the seed list only updates the view model's seed selection. There is no way to see which SKUs belong to that cabinet or how far each one has been seeded. A tap on a card should also open the list dialog. Its title should be the cabinet number as shown, and it should list that cabinet's SKUs in seed-list order with seeded and total quantity. The SKU currently queried on the page should be marked. Pickers need this to check a cabinet's contents without leaving the screen.

The class I need already does the mapping. For seed kind 0, and likewise for the default kind, invokeSuspend walks `$seed.seedList` and builds one SkuPickInfo per SkuItem, in list order with duplicates kept. A null sku id becomes an empty string. Unlike the other lambdas, invoke returns the body's result, which is that list. The problem is its types. It extends `ja.h_2`, implements `sa.c_2`, and takes and returns `ha.d_2`. It also casts the scope to `md.w_2`, passes `da.o_2.a` as the result, and calls `w2.g_2.M` and `q_2.d0`. I cannot cleanly hand an object with those unclear types to Kotlin's `withContext` as a `suspend CoroutineScope.() -> List<SkuPickInfo>`.

The screen action for a card click needs exactly that. It runs in FragmentCoroutine kind 14 from BrateNoInfoFragment. I want to compute the list off the main thread on `Dispatchers.Default`, then show the dialog. So I retype this class against the real runtime. It becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`, with `Continuation` in the constructor and `create`, `CoroutineScope` in invoke, and `Unit.INSTANCE` as the resume value. The body uses `ResultKt.throwOnFailure` and `CollectionsKt.collectionSizeOrDefault(list, 10)`. The mapping body stays as it is. Only the names of what it calls change.

I could write the mapping again inline in Kotlin inside FragmentCoroutine. But that would give two copies of the null-to-empty rule and the ordering, and they could drift apart. Reusing this lambda keeps one definition. The constructor continuation can be null when built from Kotlin, because `create` gets the real continuation from the coroutine machinery.

Other pieces have to move with this. Kind 14 keeps calling `onSeedSelected` and then shows the SKUs. It builds the dialog with the title `seed.idx + 1`, the mapped items, and `boxNoFlow.value?.querySkuId` as the marked value, which may be null. The dialog is shown on the fragment's child fragment manager under the tag "SimpleListDialogFragment". The dialog needs a small builder holding the title, items and selected value. BrateNoInfoFragment has to route card clicks through `HandlerCallback(16, this)` on the adapter's clickListener, which reaches kind 14 through ClickHandler 1. Kind 18, in the seed detail dialog, stays as it is. SkuPickInfo's equals should call `Intrinsics.areEqual`, and SkuPickAdapter should resolve its colours with `ResourcesCompat.getColor`, so the rows the dialog shows are built on readable runtime calls.

Edge cases: an empty seedList gives an empty list, so the dialog opens with no rows. Duplicate SKUs appear twice. A null sku id shows as an empty id and never reaches SkuPickInfo as null. I extend the wave bind test. After the seeds load, it clicks the card shown as "2" and waits for a fragment tagged "SimpleListDialogFragment" in the child fragment manager. It then checks the adapter rows: the second row's skuId is "SKU-3001" and the first row's totalQty is 2.0. That confirms both the list order and the quantities.